When a coroutine calling the FAQ remote data source is cancelled, for example because its screen closes mid-request, the cancellation is caught and turned into an ordinary failure result instead of being propagated. That breaks structured concurrency: callers may show spurious errors or keep working after cancellation. Cancellation should propagate normally, and real failures should still map to their error types.

In FaqsRemoteDataSource, both request methods catch Throwable and sort it with a when: IOException becomes NetworkError, IllegalArgumentException becomes InvalidRequest, and everything else becomes ErrorResponse. CancellationException lands in that else branch, so a cancelled call comes back as an ErrorResponse failure and the cancellation stops there. The coroutine machinery never sees it, and the caller treats it as a server error.

I prefer keeping catch (e: Throwable) and adding an early branch in each when that rethrows CancellationException, over narrowing what is caught, which could let other unexpected errors escape as crashes. The branch must come before the else branch. I'll import kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutine machinery throws on the JVM. This catches both blocks, and any other coroutine code in the project probably needs a look for the same pattern. A test should cancel the calling coroutine during the API call and check that CancellationException propagates rather than a failure result being returned. A second test should check that IOException and IllegalArgumentException still map to NetworkError and InvalidRequest.